The push notification dialog is hard to read. Almost every framework and project type in it is written out with its full package path: the dialog base class, the data binding class, drawables, Intent, ObjectAnimator, the app's helper classes and its model classes. This is true even where the file already imports the same thing, as with View. The dialog should read like the rest of the codebase, with short type names and imports at the top. Its behaviour must not change in any way. The biometrics dialog has the same habit with Color and should be tidied the same way.

Right now the dialog reaches for nearly everything through fully qualified names. It extends androidx.fragment.app.DialogFragment and holds a com.evlevel.za.databinding.NotificationPopupBinding. In onCreateView it builds an android.graphics.drawable.InsetDrawable around a ColorDrawable. It calls com.evlevel.za.classes.HandleActiveLinks, GetContext, Data and com.evlevel.za.utils.Utils by full path, and it creates an androidx.appcompat.widget.AppCompatButton for each segmented push action. The strangest case is android.view.View.GONE. View is already imported at the top, and createSegmentedPushButtons uses the short form View.generateViewId(), so the file is not even consistent with itself. Nothing here is broken. The long names simply bury the logic and make each line harder to scan than it needs to be.

My plan is to add an import for each type and replace every qualified reference with its simple name. The types are ObjectAnimator, Intent, ColorDrawable, InsetDrawable, StateListDrawable, AppCompatButton, LinearLayoutCompat, ContextCompat, DialogFragment, Data, GetContext, HandleActiveLinks, NotificationPopupBinding, Action, SegmentedPushResponse and Utils. The existing View import then covers the three GONE assignments. I could use typealiases, or import only the project classes and leave the framework ones qualified. Both would leave the file half in one style and half in the other. Plain imports are what the other dialogs already do, and BiometricsEnable already imports StateListDrawable that way.

The risk is a name clash. Action, Data and Utils are generic names, and Kotlin resolves imported names over default imports. So I need to check that the file brings in no other Action, Data or Utils, and that nothing in the class or companion object shadows them. The imports I can see are android, androidx, Picasso and the project's own packages, and none of them brings in a second class with one of these names. The parameter named action inside the forEach lambda is a value and does not conflict with the type Action. Uri, Color, Gravity and the rest are already imported and stay as they are.

Some things must not move. The comments about behaviour stay word for word: the static segmentedPush that each newInstance overwrites, the StateListDrawable cast, the px margin, and the 16 runs of 600 ms. Every literal also stays the same, including "#CC000000", the 20 px insets, the fallback "#439539" for activeColor, repeatCount 15 and marginStart 24. The betwayscores.com check and the call to HandleActiveLinks().handleNavigation with NavigationEvent.TOP are unchanged apart from how the class is named. This work changes spelling only, so I am deliberately not touching the behaviour those comments describe.

BiometricsEnable in the same package has the same pattern. It writes android.graphics.Color.parseColor three times, for the Allow and Skip backgrounds and the Skip text colour, but never imports Color. I will add the Color import there and shorten those three calls. This keeps the two dialogs consistent, and its setup otherwise stays as it is.

No new unit test fits, because behaviour is identical. The check that matters is that the module still compiles, since a bad or clashing import would surface there. After that I want a quick manual look at both dialogs. The push dialog should still show its title, image, body and bell animation. A segmented push should still hide the single link button and lay out equal-weight action buttons. The biometrics buttons should still take the active colour. If instrumented tests exist for these dialogs, they should pass unchanged.